The span-formatting helpers in the formatting util take and return types with opaque names like `e_2` and `k_2`. Nobody can tell from the signatures that they produce a Compose `AnnotatedString` or take a link interaction listener. The helpers should use the real Compose types, and their callers should keep the same behaviour: bold parts first, then an optional link. That keeps the API readable and easy to maintain.

Right now the `applySpans` overloads on `String` import `H1.e_2` and `H1.k_2`; both return `e_2`, and the first takes `k_2` as its listener parameter. The first overload builds a `TextSpanInstruction.Link` and delegates to the second. The second turns each bold part into a `TextSpanInstruction.Bold`, appends the link if there is one, wraps the result in `FormattedText`, and calls `buildFormattedText`. None of that logic needs to change. The problem is only that the types are unclear: these are the Compose `AnnotatedString` and `LinkInteractionListener`, so I'll import and use those names directly.

Other things have to line up with this. The `TextSpanInstruction` constructors apparently name their text argument `phrase`, not `text`, so both the `Bold` and `Link` call sites need that argument name. `buildFormattedText` should be called as a plain function taking the `FormattedText`, not as an extension. I still need to confirm those signatures in the formatting package. At least one caller, the trade-limit formatting code, keeps `e_2` as an import alias for `AnnotatedString`, so it should still compile. A test should pin down the following:
- bold spans come before the link;
- a null link adds no span;
- a plain string with no bold parts yields an `AnnotatedString` with no spans.